The file browser screen is built on an in-house fragment and host framework: its own base class, host activity, activity-result registration and list refresh call. That duplicates what the standard AndroidX fragment, activity-result and RecyclerView libraries already provide, and the rest of the app's screens are moving off it too. I want this screen to behave as it does today on the standard libraries. That means listing downloaded videos, filtering them, rescanning when it becomes visible or after a successful request, and receiving the result of a system intent-sender request.

Today `FileBrowserFragment` extends `BaseFragment` and hand-builds its activity-result hookup in the constructor. It creates a `ResultContract(3)` and a `RegistryProvider(19, this)`, and throws if `state > 1`. It then wires a `ResultRegistration` into an `AtomicReference`. If `state >= 0` it attaches right away, and otherwise it queues the registration on `preAttachedListeners`. Finally it wraps the reference in a `ResultLauncher`. `onCreateView` takes only an inflater and a container and reads the activity from `this.host`. The grid layout manager is built from a span count alone, and every refresh goes through `adapter.refresh()`.

That constructor logic reimplements what `Fragment.registerForActivityResult` already does. The library checks lifecycle state and rejects late registration. It also defers hookup until the fragment is attached. So the cleanest path is to extend the AndroidX `Fragment` and call `registerForActivityResult` with `StartIntentSenderForResult`. The launcher's type then becomes `ActivityResultLauncher<IntentSenderRequest>`. Porting the hand-rolled version onto the new base class would keep a second copy of lifecycle rules that could drift from the real ones, so I won't do that. `ResultCallback(17, this)` stays as the callback. I still need to confirm that it implements the AndroidX result-callback interface for `ActivityResult`, because otherwise the call won't compile. The registration stays in the constructor, since it has to happen before the fragment is created.

Next, the view callback. The AndroidX `onCreateView` has a third `Bundle` parameter. Without it the method would not override anything, and its `@Override` annotation would stop it compiling. The `final` modifier can stay. The activity now comes from `getActivity()`. Before, a missing host gave `null`, and `getActivity()` likewise returns `null` when the fragment is detached. The existing `this.activity != null` guard in the visibility path therefore still covers that case. The fields typed `HostActivity` become `FragmentActivity`, including the local aliases used for the permission check and for the adapter's `activity` and inflater. The real `GridLayoutManager` needs a context, so I pass the activity along with `spanCount`.

The adapter side depends on `VideoListAdapter` becoming a real `RecyclerView.Adapter`. That work happens alongside, in the adapter itself. Once it does, `refresh()` goes away and the three call sites switch to `notifyDataSetChanged()`: the filter, the visibility-triggered rescan, and the `requestCode == 444` with `RESULT_OK` branch in `onActivityResult`. The comment about the adapter sharing the `files` list gets updated to name the new call. Sharing the same list object is what makes clearing and refilling `files` visible without reassigning it. The filter path still assigns a separate filtered list to `filePaths`, so that behaviour doesn't change.

The other screens, `HomeFragment`, `FaqFragment` and `RewardAdFragment`, make the same move to the AndroidX `Fragment` with the three-argument `onCreateView`. The host that swaps these fragments probably needs to become a `FragmentActivity`, or something derived from it, for `getActivity()` to return the right type. I should check that before relying on it. The `setUserVisibleHint` and `onActivityResult` overrides still need a look against the AndroidX signatures. They are deprecated there but should still be called.

A test should show that the launcher exists right after construction, before attach. It should show that inflating the screen with a `FragmentActivity` host creates a one-column grid with the adapter bound. Delivering `RESULT_OK` for request 444 should rescan and update the list, and a non-OK result should leave it unchanged. Becoming visible with an attached activity should rescan, while doing so with no activity should do nothing.